Payment initialization marks itself as initialized as soon as the component requests go out. If no payment component can be loaded, the caller's init callback is never called, and later init calls still report "Already initialized". The flag should reflect real success, and callers must always get an answer.

Right now the initialize method walks payComponents, creates each proxy through WAComponentFactory, and skips any that come back null. Once the loop ends it sets isInitialized to true, without waiting on any callback. So if every component fails to load, nothing ever calls mInitCallback, and the caller waits forever. Later calls also return "Already initialized" even though nothing works. I'll stop setting the flag at the end of the loop and let a component's success callback set it. That callback probably already does, but I still need to check it. Otherwise isInitialized would never become true.

To handle the case where nothing loads, I'll track whether any proxy was created. If none was, and mInitCallback is still set, I'll report -102, "Payment api not supported!", and clear the callback so it fires only once. Tests should cover three cases. When zero components load, the error must arrive exactly once. When a component loads but its init fails, the flag must stay false. When a component succeeds, later calls must return "Already initialized".